The SAT grammar practice screen is built for two tabs, word and sentence. Its tab line, click handler and page-selected code all assume both, but the pager holds only the word page. The sentence tab therefore has nothing behind it. Users should be able to reach the sentence practice for the same paper, with its title, from that tab.

Right now Pra_sat_grammarFragment receives paper_id and title through its constructor. It builds one Pra_sat_grammar_WordFragment with paper_id and puts only that into mFragmentList. The tab indicator, click handling and page-selected logic are written for two positions, so tapping or swiping to the sentence tab goes nowhere. The title is kept but never passed on. The fix is to keep a field for a Pra_sat_grammar_SenFragment, build it with paper_id and title, and add it after the word page so that position 0 stays the word page and position 1 the sentence page. Insertion order is the only thing mapping tabs to pages. Related screens get the same treatment, such as the act English one gaining its sentence page, so this keeps them consistent.

I'm not touching the tab-line math, which already assumes two tabs. I should still check that Pra_sat_grammar_SenFragment takes (int, String). The adapter still uses the activity's fragment manager rather than the child one, which I'm leaving as is. The class doc comment should say which page gets which argument. A test should check that the pager has two pages and that selecting index 1 shows the sentence fragment for the same paper_id.